Every public method in the T cloud agent API wrapper repeats the same block: fetch the bound service, make one binder call, and turn a RemoteException into a TcloudException. With sixteen methods this is a lot of copied try/catch that hides what each method actually does, and a future method could easily get the error handling slightly wrong. I want each public method reduced to the single binder call it makes. The "not connected" and "call failed" behaviour and the public method signatures must stay exactly as they are.

Right now the class has a private `service()` helper that reads `mService` into a local and throws a TcloudException with "the T cloud agent is not connected" when it is null. There is also a static `failed(RemoteException)` that wraps the remote error in a TcloudException with "the T cloud agent call failed". Every public method, from `download` to `videoSyncRetJSON`, then repeats the same shape: try, call `service().something(...)`, catch RemoteException, throw `failed(e)`. Only one expression differs between them: the binder method and its arguments.

The duplication exists because binder methods throw the checked RemoteException. Java will not let me move a checked exception across a method boundary without declaring it, so pulling the call out of the try block is not enough. I need a small functional shape whose single method takes an ITcloudAgentService, returns a value, and is declared to throw RemoteException. `java.util.function.Function` does not work here because it cannot throw checked exceptions. So I'll add a private generic interface, `Call<T>`, with one method `on(ITcloudAgentService)`, and a private `<T> T call(Call<T>)` that does everything both old helpers did. It reads `mService` once into a local so a disconnect on another thread cannot null it mid-call, throws the same not-connected exception, calls `call.on(service)` inside a try, and wraps a RemoteException with the same message and the cause attached. With that in place, `service()` and `failed()` can go.

I could keep `service()` and only share the catch, but the try/catch block is the actual repetition, so that would save very little. I also considered one generic wrapper built on reflection. It would lose type checking on the argument lists and the return types, so a typed lambda is clearly better. Using lambdas means the module has to compile at Java 8 language level or above. The build settings still need checking, and I'll confirm that before I rely on this.

The void methods (`download`, `sync`, `imageSync`, `videoSync`) need some care. `Call<T>` has to return a value, so those lambdas run the call and return null, and the caller simply ignores the `Void`/Object result. For boolean methods like `isCloudAvailable`, `isSyncOn` and `requestServerChanged`, T becomes Boolean, and the value is auto-unboxed at the public return. A real binder boolean can never be null, so unboxing is fine. The lambdas capture `uri`, `contentType`, `delay` and `savedRevision`, which are effectively final parameters, so capture is legal. The unused `ctx` parameters stay in place, so the public API does not change.

Nothing outside this class should need to change. Every signature, exception type and message stays the same, and the new interface and helper are private. The binding code above, where `bindService` is called with `mConnection`, stays as it is. I should still check whether anything else, such as a subclass or a test through reflection, reached into the old private helpers. Because they were private, that is unlikely.

A test should pin down three things. First, with no connected service, each public method throws TcloudException with the not-connected message and makes no binder call. Second, when a mocked ITcloudAgentService throws RemoteException, the method throws TcloudException with "the T cloud agent call failed" and the original exception as its cause. Third, on success, each method passes its arguments through unchanged, with `uri.toString()` as the string and the exact int and String values, and returns the binder's result. The void methods are covered by checking that the mock was invoked once.